Listener binding breaks in a few ways. A handler declared without parameters is never used as the fallback: binding fails instead of calling it. When a list view has both a select handler and a no-select handler, whichever is bound second replaces the first, so one of them never fires. And when looking up a view for a field fails, the error disappears silently, leaving a null field with no clue why. All three should work: the fallback is called, both handlers fire, and lookup failures are logged.

The handler lookup calls getDeclaredMethod with the event's parameter types and then checks whether the result is null to try the no-argument form. getDeclaredMethod never returns null, though; it throws NoSuchMethodException, so the fallback branch cannot run. I'll catch that exception and look up the no-argument method there. The parameters array also has to be replaced with an empty one in that branch, or the later invoke gets the event's arguments for a method that takes none and fails. If the no-argument lookup also misses, it throws as well. I leave the later null check alone here.

For SELECTED and NO_SELECT, each case calls setOnItemSelectedListener with the binder it was handed. An AbsListView holds only one item-selected listener, so binding the second handler installs a different binder and drops the first. The fix is to check whether the view's current item-selected listener is already a ListenerBinder. If it is, I reuse it and add the new method to it, so the select and no-select methods end up on one object. This is narrower than changing how binders are created for every event type, and only these two events share a listener slot.

In the field-injection loop, the catch block around findViewById and field.set is empty. I'll log the exception with Logger.error under LOG_TAG and fix the comment, without changing the flow: the field still stays unset and binding still skips it. Tests should cover three things. A parameterless handler gets invoked. A list view with both handlers fires each one on the right event, whichever was bound first. A failed lookup produces a log entry.